After Android kills and restarts the app, the list screen comes back with the user's earlier selections lost, so the loaded list does not match what they chose. Separately, when the cabinet-type fetch fails, the progress dialog never goes away. Both should behave sensibly.

The activity keeps its state in statics, and those are empty after the process is recreated. getExtras builds the query from the intent extras and those statics, but onRestoreInstanceState only runs after onCreate. That means the query goes out before the saved choices are back. I want to call onRestoreInstanceState myself at the start of getExtras whenever savedInstanceState is non-null, so the statics are filled first. The other option is to repeat the restore logic inline, but that would leave two copies to maintain. The framework will still call the method again later. I need to check that running it twice is harmless, probably just reassigning the same values.

In the done callback, dialog.dismiss() is only reached when parseObjects is non-null. On an error or a null result the spinner stays up forever. I'll move the dismiss to the top of the callback so it runs on every path. Tests should cover restoring after process death with the same selections before the query, and a failed fetch that still dismisses the dialog.